The old Play screen's activity carries code that does nothing useful and draws IDE and lint warnings. A third row layout is looked up but never used. Both spinner handlers read the selected game's position and then ignore it. The Keno draw wraps its numbers in an extra list copy. One check compares a boolean to false. I want this tidied so the class is easier to read and the warnings go away. Game selection, number drawing and ball display must behave exactly as they do now.

In setup, the activity looks up liLay3 into a local rowLayout3 and never touches it again. The two onItemSelected handlers each store gameSpinner.getSelectedItemPosition() in a local called selected, but they only use the game name from getSelectedItem().toString() and the parsed count. findViewById and getSelectedItemPosition are plain reads with no side effects, so dropping these three locals cannot change behaviour. The countSpinner.getChildAt(0) null guard stays where it is.

In the Keno branch, numbers is set to a new ArrayList built from the result of pickUniqueNumbers(1, 70, selectedInt). I want to assign that result directly. Before I do, I need to confirm that pickUniqueNumbers returns an ArrayList, or a subtype, so the raw ArrayList variable still compiles. I also need it to build a fresh list on each call rather than hand back a shared field, because the caller would then hold the same object as the helper. A fresh list would make the copy redundant. I will also rewrite the check in the count spinner handler, selectedGame.equals("Keno") == false, as a plain negation. The early return for games other than Keno stays the same.

No other code depends on these locals, so nothing else needs to change. A test should pin down the behaviour that must survive. For each Keno count, the draw should still give exactly selectedInt distinct numbers in the range 1 to 70. Changing the count spinner while a game other than Keno is selected should still leave that game's layout untouched. Switching games should still clear the previous numbers and the "+" marker.